The single-question widget binding can crash while it binds if the observable vote drawable index holds no value yet. Comparing that empty value against 1 or 2 fails. An unset index should count as neither choice, so the widget renders instead of crashing.

In DefaultSingleQuestionWidgetBinding, voteDrawableIndexGet comes from voteDrawableIndex.get(). It is then compared directly with the literals 1 and 2 to set voteDrawableIndexRollScore and bindRollScoreJavaLangBooleanFalseJavaLangObjectNull. The value is probably a boxed Integer that can be null before anything is set. If so, those == comparisons unbox it and throw a NullPointerException. The second comparison only runs under the 0x100 dirty flag, so it needs the same protection as the first.

I'll put a null check in front of each comparison, so a missing value makes both flags false. That is the sensible reading of "no selection." I could default the observable itself to 0 instead, but that means changing how it is created elsewhere, and it still leaves the binding fragile. A test should bind the widget with the index unset and confirm there is no crash and both flags are false. It should also confirm that values 1 and 2 still pick their branches.